When loading pages fails, the pull-to-refresh indicator on the view pager keeps spinning, because the refresh is never marked as finished. Separately, when a page component can't be created, instantiating that page crashes. A failed refresh should stop the indicator, and a missing page component should not crash the pager.

In `error(NetCode)` the presenter shows the failure overlay when the adapter has no pages, but it never tells `ptr_viewpager` that the refresh is over. After a failed pull-to-refresh the header probably stays in the refreshing state, even when existing pages remain. Calling `onRefreshComplete()` at the top of `error`, before the count check, finishes the refresh in both cases: with an empty adapter and with pages already loaded.

In the pager adapter's item instantiation, the `DDLog.e` call and `return viewCmp.holder` sit after the `viewCmp != null` block. A null `viewCmp` therefore dereferences null right after the check meant to guard it. I'm moving both into the block and returning null otherwise. I still need to confirm that the `PagerAdapter` paths, such as `isViewFromObject` and `destroyItem`, handle a null object without failing. A test should force a load failure and check that the refresh indicator stops, and should also check that a position with no component doesn't throw.